The guest News Gallery marks news items with a "new" badge, but nothing in the tests checks that this badge behaves correctly. The wanted outcome is that a recent item in the default listing shows the badge, and that an older item found by filtering on a past date range does not. This matters because users rely on the badge to spot fresh news.

Right now the news gallery test only checks that the filtered list has one item and that "Mango export season opens" can be found in it. Nothing looks at the row's `row_txt_NEW` view, so the badge could show on every row or on none and the test would still pass. I want a small helper, in the style of `findText`, that takes the list and a news title. It finds the text view, climbs through its parents until it reaches the row that is a direct child of the RecyclerView, and returns the visibility of the badge inside that row. Searching from the row, and not from the whole list, keeps the check tied to the right item even if several rows are on screen.

Two assertions use it. The first says the default listing's "Onion arrivals rise" shows the badge as VISIBLE. The second replaces the plain existence check on the mango item after the date filter and expects GONE. The GONE check still fails if the text is missing, because `findText` returning null makes the parent walk throw.

This probably depends on the fixture dates, with onion recent and mango older, so the badge logic in the adapter still needs a look to be sure which date it compares against.